In the post list, when a post has no user name and its account is not 11 characters long, the author name field is left untouched. On a recycled row it keeps showing the previous post's author. It should show no name in that case.

In PostAdapter's item binding, an empty user name (checked with CommonUtils.isEmpty2) leads to a check on the account length. An 11-character account is masked as its first 3 and last 4 characters around "****" and written to topic_name. Any other length falls through without touching the view. Because list rows are reused, topic_name then keeps whatever text the previous bound item left there. That is the wrong author. The comment even documents that other lengths "set no name", which describes the gap rather than an intent.

The fix is to cover every branch explicitly. I'll add an else that sets topic_name to an empty string, and update the comment to say other lengths clear the name. I'm deliberately not inventing a fallback display such as the raw account. Clearing matches the documented behaviour and avoids exposing an unmasked account. The existing code calls getAccount().length() without a null check. I'm leaving that as is and not claiming anything about null accounts. A test should bind an item with an 11-character account, then rebind the same holder with a shorter account and no user name, and assert that topic_name is empty. It should also check that the masked and user-name cases still render as before.